The main screen misbehaves over its lifetime. On Android 13 and later, registering the reschedule receiver does not say whether it is exported. Each resume stacks up duplicate broadcast receivers. Location updates and the API client outlive the activity. Reconnecting builds throwaway clients. The location pulse never returns after a map reset. A missing "initial_data" payload crashes the app. A server error message blocks any retry of the initial data load. Freshchat identifies the user with a stale restore id. These should all behave correctly, so the screen stays stable across resumes, errors and resets.

I'm starting with the receivers. `registerReceiver(rescheduleReceiver, IntentFilter("NEW_RESCHEDULE_ACTION"))` passes no export flag. Newer Android versions expect one for dynamically registered receivers. This broadcast is internal to the app, so from TIRAMISU onward I pass `Context.RECEIVER_NOT_EXPORTED` and keep the plain call below that level. The online resume path calls `registerReceivers()` every time and assigns fresh receiver objects, so earlier registrations leak and handlers fire more than once. Before registering, I unregister any existing `connectivityReceiver`, `signOutReceiver` and `rescheduleReceiver`. One thing I still need to check is whether `unregisterReceivers()` in the teardown path already unregisters these objects without nulling them. If it does and that path runs before a resume, a second unregister throws IllegalArgumentException, and I would have to null the fields there or guard the calls.

Next is location. `requestLocationUpdates` evaluates `googleApiClient?.isConnected!!`. With permission granted and no client, that throws before the else branch is reached. When permission is missing or the client is disconnected, the else branch builds a brand-new client and discards the old one. I want to build only when the client is null, and otherwise call `connect()` on the existing disconnected client. Its `onConnected` then restarts updates under the same `locationRequest` condition as before, so I'm updating the comment to match. There is an edge case: permission missing while the client is connected now does nothing, where before it rebuilt the client. That seems right, since rebuilding never fixed a permission problem. The null-client-with-permission throw is still there, and I should look at it separately. The teardown also never stops updates. If the client is connected, I call `removeLocationUpdates(it, this)`, then `disconnect()` in every case, so the activity is no longer held as a listener.

The pulse has a simpler cause. `startPulseAnimation` only creates an animator when `pulseAnimator == null`, and nothing ever resets it. After `resetMap()` calls `clearMap()`, the circle is probably gone from the map, but the old animator stays in place, so the pulse can never restart. In `resetMap` I cancel the animator and null both it and `pulseCircle`. Then a later start builds a new one and adds the circle lazily again. The comment should then say that one animator runs at a time, not that at most one is ever created.

The initial-data parsing relies on call order and on `data!!`. A missing "initial_data" raises NullPointerException, and the JSONException catch misses it, so the app crashes. I'm adding a RuntimeException catch that logs through Timber and shows `text_generic_error`, the same as the JSON case. I'm keeping `!!` rather than an early return so that both failure kinds reach the same user-facing message. In the response observer, ERROR clears `fetchingData` and `initialDataLoaded` so the next event retries, but ERRORMESSAGE leaves them set, and the load stays stuck. ERRORMESSAGE should clear both flags as well.

The Freshchat bug comes from shadowing. The method takes a restore id argument, but it reads `this.freshChatRestoreId`, which is the field and may be stale. Using the plain name picks up the parameter, which is the value the caller just passed in.

For tests, I want a few things pinned down. Several resume cycles should leave each receiver registered exactly once. After destroy, location updates should be removed and the client disconnected. A disconnected client should be reconnected, not replaced. After a reset, the pulse should start again. A payload without "initial_data" should show the generic error instead of crashing. An ERRORMESSAGE response should let the next trigger fetch again. Identification should use the restore id passed in.